In QuickBillCalculator, the team count parsed from equipeTexto is stored in a variable called horas. A comment is needed to warn readers about this, and the name is easy to confuse with horasTexto and tempo. Rename it so the code says what it holds, with no change in behaviour.

Right now the code parses equipeTexto with NumberParser.parseInteger into a variable named horas. It sets that to null when the value is below 0 or is 501 or more. It then passes it as the fourth argument to BillInput, together with dias, pessoas and tempo. The error flags also use it: the fourth flag is true when equipeTexto is non-blank and horas is null. Meanwhile horasTexto feeds tempo. So the one word "horas" points at two different inputs, and the only guard against a mix-up is a comment. I'll rename the variable to equipe and drop the comment, because the name now explains itself. Rewording the comment would leave the trap in place.

The range check, the null-when-invalid handling, the order of BillInput's arguments and the order of the flags all stay exactly as they are. The rename has to reach every use: the check for whether all inputs are present, the BillInput constructor call, and the flag expression. Missing one would either fail to compile or, worse, point at a different variable. Behaviour does not change. Existing tests are enough, though one that sets only equipeTexto to an out-of-range value and expects only the fourth error flag set would pin the wiring.